The repair-server-two model's loadData and loadDataTrun use placeholder parameter names (jsoncallback, qrCode, id, state, type, repairId, authcode) that do not match what the repair list and turn-repair requests actually send. Callers can't tell what goes in each slot. Renaming them to the real request fields, in line with the sibling repair and server models, makes call sites readable and mistakes easier to spot.

Right now loadData takes requestType plus five Strings called jsoncallback, qrCode, id, state and type. It passes them by position to ApiClient.getRepairServerTwoList, and the doc comment even apologises that the order differs from the other list models. loadDataTrun passes repairId and authcode to turnRepair. The names look copied from some unrelated request and say nothing about the fields. The sibling models (RepairServerThreeFragmentModel, RepairServerFourFragmentModel, ServerOneFragmentModel) and ApiClient are being renamed to real field names such as statuses, start, page, manage and managerId. So I will name these after what the list request carries: statuses, start, page, dispose and isStarOfRepair. turnRepair gets id and content, and both doc comments get updated.

This is a rename only. The order of the Strings and how they are passed through do not change, so behaviour stays the same. I am not reordering anything, because callers depend on position. The new names have to match the order getRepairServerTwoList and turnRepair actually expect, and I still need to check their declarations and ApiService. The presenter call sites should also be checked so the arguments they pass line up with the new names. A useful test would confirm that each argument reaches the matching request field.